Decrypting an incoming PGP-encrypted mail fails when the encrypted payload is a single part, such as plain text, rather than a multipart. Those messages should decrypt as well, so users get readable mail whatever the structure of the encrypted content.

In PGPInMailProcessor, after decrypting I build decryptedMail with the same headers as the original, then cast decryptedPart.getContent() straight to Multipart. That cast assumes the encrypted body always wraps a multipart. When the sender encrypts a single text part, getContent() probably returns a String, and the cast throws, so the mail never reaches setContent. The Multipart type is only needed by copyHeadersFromDecryptedPartToMessage, which reads headers from the body parts.

I'll keep the content as a plain Object and hand it to decryptedMail.setContent together with decryptedPart.getContentType(). That call takes any object, so text and multipart both work. The header copy runs only when the content is an instance of Multipart; a single part has no body parts to copy from, so skipping it is reasonable. A test should decrypt a single-part text message and check the body and content type, and also keep a multipart case to confirm the headers are still copied.